Across the codebase, calls such as Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wrap their arguments in redundant (Object) casts, and a few calls cast to an interface the value already implements. This clutter hurts readability. The casts should be dropped without changing behaviour.

In AppletUpdateNotifier, the result JSON strings are built with new JSONObject().toString() and new JSONObject().put("hasUpdate", hasNewVersion).toString(). Each string goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before the runOnUiThread call. A String already converts to Object, so the cast does nothing. It only adds noise, and it makes the call look as if it needs a conversion it doesn't. The same pattern appears in many classes, including FinAppDataSource, UrlRouter, AboutAppletActivity and the Intrinsics.areEqual calls in FileChooserHelper, so I'm cleaning it up consistently rather than in one file.

I keep the null checks and their message strings exactly as they are. Only the casts go, so the event names and the "{}" or {"hasUpdate":...} payloads stay identical. Removing the checks altogether would be a larger behavioural change, and that belongs in a separate cleanup. The risk is overload resolution. If some helper has an overload that a cast was choosing, dropping the cast could select a different method. That needs a look wherever a cast targets something narrower than Object, such as the (Callback) passed to HttpUtils.enqueue. Existing tests for the update and failure callbacks should still pass unchanged.